TodayOrderFragment keeps its flag in a static field, so every instance shares the flag from the latest newInstance call. When the system recreates the fragment, it gets whatever value was last set, or null. Its two order pages are also owned by the host activity's fragment manager rather than by the fragment. Each TodayOrderFragment should keep its own flag, including after recreation, and its pages should be restored together with its view.

Right now newInstance writes FLAG into a static Flag field and returns a fragment with no state of its own. Showing two TodayOrderFragments with different flags makes both use the second value. After process death the static field is null, and that null is passed into FinishedFragment.newInstance and NotFinishedFragment.newInstance, which branch on FLAG. The ViewPager adapter is also built on getFragmentManager(), so the page fragments belong to the activity's manager and not to this fragment. That is probably why they do not come back correctly with its view.

The usual Android fix is to put the flag in an arguments Bundle under "flag" and read it back in onCreate into a now non-static Flag field. Arguments survive recreation, and a static or a setter would not. For the pager I switch to getChildFragmentManager() so the pages are scoped to and restored with this fragment. FinishedFragment and NotFinishedFragment have the same static-field problem, so they move to arguments in the same way. Otherwise the flag would be saved correctly here and then lost one level down. In onCreate, getArguments() assumes newInstance was used. Constructing the fragment directly would throw.

A test should create two instances with different flags and check that each keeps its own. It should also recreate the fragment through the system, for example with don't-keep-activities, and check that the flag and both pages come back correctly.